When the process starts, the application does not begin any of the shared work that every camera screen relies on. The settings are not initialised or migrated, the platform's camera capabilities are not read, the camera settings are not loaded once those capabilities are known, and telemetry is not set up. As a result each screen, and each Robolectric test that boots the application, would have to arrange this itself. The application should start all of this once, at process start, without blocking the UI thread. Screens that read settings need a way to wait until the settings are ready.

At the moment onCreate only stores the application context, builds a Handler on the main looper, registers the foreground activity counter, and creates the Storage and the RemoconManager. It does nothing for CameraProSetting, PlatformCapability or IddManager. The tests being written around this one, such as the IDD send test, the key translator test and the capability test, assume that the booted application has already initialised IddManager and that the settings are usable. So that setup has to live in onCreate and not in any single activity.

Migrating the settings can be slow, so I run CameraProSetting.getInstance().init() on a dedicated single-thread executor built with ThreadUtil.buildExecutor, and give that thread a name so it can be picked out in traces. I keep the Future it returns and shut the executor down right after submitting, since it has no other use. I could have had the UI thread simply run init before anything else. I decided against that because it would put the migration on the startup path. Screens that read settings will call awaitCameraProSettingInitialized, which blocks on the future. An ExecutionException or an InterruptedException is logged through CamLog and not rethrown. I log an interrupt but do not restore the interrupt flag. That is a small loose end and deserves a second look.

The camera settings depend on what the platform's cameras support. I start PlatformCapability.prepareAsync and pass it a callback that runs loadAllCameraSettings once the capabilities are read. There is an ordering question here. That callback may run before init has finished on the other thread. I need to check whether loadAllCameraSettings is safe against a settings object that is only partly initialised, or whether the callback should wait for the future first. IddManager.init(this, null) runs last, after Storage and the remote, with a null second argument. What the null means, and whether IddManager checks the privacy-policy setting on every send, still needs confirming in IddManager.

For tests, I want to pin down two things: that an event is delivered only while the privacy policy is accepted, and that the volume keys follow the VOLUME_KEY setting once the application is up. A capability test should fake the CameraManager and confirm that preparation succeeds and that the answers come from the characteristics it reports.